In the audio player activities, the field that caches the app's label resource ID has a name suggesting a color: `appColor` in one activity and `themeColor` in the other. It holds the result of `AppInfo.getLabelId` and is passed to `AppInfo.getLabel` to build the "listening to" share text. The misleading name invites misuse and confuses readers. Give it an accurate name, use the same name in both activities, and keep behavior unchanged.

In this activity the `appColor` field starts at -1. The field comment says -1 means the value is not yet fetched. In onCreate, if it is still -1, the field gets `AppInfo.getLabelId(this)`. In two share paths it is then passed to `AppInfo.getLabel` as the fallback when `buildNowPlayingText` returns an empty string. Nothing treats it as a color. The name, and the comment that repeats it, simply describe the wrong thing. The sibling activity does the same with a field called `themeColor`, which is misleading in the same way.

I'll rename the field to `appLabelId` in both activities, matching the getter it caches, so a reader sees at once that it is a resource ID for `getLabel`. I'll update the field comment to match. Every read and write goes through the same field, so the rename covers the declaration, the guarded assignment in onCreate, and both `getString(R.string.listening_to, ...)` calls. The -1 sentinel, the guard condition and the share logic stay exactly as they are. Changing the type or dropping the cache would go beyond a rename and could affect behavior, so I'm not doing either.

Since the field has package-private access, I'll search the project for any other references to `appColor` or `themeColor` on these classes. Such references would probably break compilation, which would make them easy to find. Behavior doesn't change, so no new test is needed. If anything is added, it should check that the share text fallback still uses the app label when the now-playing text is empty.